The task screen hides server failures. When a task is opened by its object id, its fields are never loaded, so "completed" reads as false and any edit starts from blank data. Saving an edit online fails silently. Marking a task complete leaves the screen even when the save fails. Deleting a task removes its reminder and moves on even if the delete failed. The screen should work on the real loaded task, and each failed save, completion or delete should show the error message and leave the task and its reminder as they were.

When the intent carries has_object_id, BubbleActivity builds bubble straight from ParseObject.createWithoutData("Bubble", objId). That object has only an id. Nothing loads its fields, so getBoolean("completed") returns false and the other fields are empty. The screen then acts on a task it never read. The other branch runs a ParseQuery and fills bubble in its callback. That is why the save button already refuses to save while bubble is null and shows the "Wait a second and try again..." toast.

For the object-id path I will call fetchIfNeededInBackground on the id-only object, and set bubble inside the GetCallback only when there is no error. This matches the query branch: bubble stays null until real data arrives, and the existing null guard covers the wait. fetchIfNeeded skips the round trip when the fields are already there. A synchronous fetch would block the UI thread, so I rule it out. If the fetch fails, bubble stays null and saving keeps showing the retry toast. That is acceptable, though I should check that the complete and delete paths also guard against null before they touch bubble.

The online save in the save button calls saveInBackground() with no callback, so a failure is never reported. I will add a SaveCallback that shows e.getMessage() in a toast when e is non-null. The screen keeps the user's edit so nothing they typed is lost. The offline pinInBackground branch stays as it is.

The completion path sets the completed flag and then saves. Its callback always starts MainActivity and calls finish, even when e1 is set. On failure I want the in-memory object to match the server again. So I will put the negation of the current "completed" value back, show the message, and return before navigating. I flip the current value rather than writing a constant, so whichever way the earlier code set the flag, it is undone.

The delete callback ignores e and goes on to remove the reminder for a task that was not completed. If the delete failed, removing the reminder would leave a live task with no alarm. So on error I show the message and return before the reminder logic and before leaving the screen. The other screens are probably getting the same treatment, where a DeleteCallback or SaveCallback now gates the next step instead of running it blindly. I also need GetCallback imported here, and the comment on the save guard should stop saying the data comes from the local datastore, since the object-id path now loads from the server.

A test should open the screen with has_object_id for a task stored as completed, and check that bubble ends up holding the real completed value once the fetch finishes. It should check that a failing online save shows a toast and leaves the screen open. A failing completion should restore the flag and not start MainActivity. A failing delete should keep both the task and its reminder and keep the activity alive. It is also worth covering a fetch error, where a save tap still gives the retry toast.